"router://" deep links only resolve when something calls the router's initialization first. Today only the test helper does that, so the real app can't route those links. Route links should work from app startup, so tests exercise the same setup the shipped app uses.

Right now MainApplication.onCreate sets the instance and then initializes Flipper, Fresco and the Fresco cache check, but never initializes the Router. The StartScreen test helper compensates by calling Router.init() itself before Router.from(app).to(first) whenever the target starts with "router://". So routing probably only works under test, and the test setup hides the missing app-level call. I'll call Router.INSTANCE.init() in onCreate, right after instance is assigned and before the other library setup, since Router is a Kotlin object reached from Java. Then I'll drop the extra init from StartScreen so tests depend on the application doing it.

Whether init() is safe to call twice still needs a look, but with only one call site that no longer matters. A test should start a router:// target without any test-side init and check that an activity actually launches. The StartScreen helper already errors with "started nothing" when none does.